The book set header view holder no longer builds against the current tag layout and gradient view widgets. Their setter names have changed, and so has the name of the redirect field on GradientView. The header should compile again and look the same as before: the card keeps its rounded top corners and has square bottom corners when products follow, and tags keep the red #ff463c text, border and highlight with 8dp spacing and small rounded corners.

In LegendBookSetMainVH the header picks a top radius and a bottom radius. The bottom radius is cornerRadius when section.items is empty and 0 otherwise. The header passes these through a PatchProxy guard that names GradientView.patchRedirect, then calls gradientView.setCornerRadii with an eight-value array: four top values, then four bottom values. The tag layout is set up with a chain of setTag* calls. The widgets now expose quickRedirect, setCornerRadii3, and a new set of tag setters, so every one of those calls breaks. The product adapter and the grid and list holders use the same widgets and are being moved to the same names, so this holder has to follow.

I am keeping the logic as it is and only switching to the new names: setItemMargin for the 8dp margin, setTextColor, setStrokeColor, and setSelectedTextColor in place of the highlight color, all still #ff463c. The radii array and the guard's arguments, 26597 and four Float.TYPE parameters, stay the same. One open point is the old explicit setTagRadius of 3dp. The new chain has setCornerStyle() with no argument, so the radius now comes from inside the widget. I still need to check that it comes out close to 3dp, or the tags will look different.

A test should check three things. The radii array has topRadius in the first four slots and bottomRadius in the last four. The bottom corners are square only when items are present. The tag colors and margin match the values above.